The sign-up tests repeat the same steps in two places: ask for an SMS code for the number 61234567 with password "secret1", wait for the code field, type the code sent to +85261234567, and confirm. Those copies can drift apart if one is changed and the other is not. The wanted outcome is a single shared version of these steps in SignUpTest, with both tests behaving as they do today.

Today signUpBySmsCode and signUpWithoutANetworkIsTold each begin the same way. They call askSmsCode(a, "61234567", "secret1"), wait until fragment_user_register_smscode_code exists, type smsCode("+85261234567") into it, and click fragment_user_register_smscode_confirm. After that they split. The first waits for fragment_user_registerplan_need and then measures the plan list. The second waits for fragment_user_registerplan_not and then points GlobalFunction.globalAPIURL at an address nothing listens on. I am doing the same kind of cleanup as in PreceptsTest, where the path into the editor becomes one helper.

I will add a private helper that takes the LoginActivity and runs only the four shared steps. It stops at the confirm click and does not include any wait that comes after. The two tests wait for different plan-page views, so folding a wait into the helper would make it fit one test and not the other. Its comment can say that confirming the code leads to the plan page. Keeping open() inside each test keeps the setup visible where it is read. The number, password and code stay fixed inside the helper, because both tests use exactly the same values and nothing needs other ones yet. This is a refactor only, so there are no new assertions. Both tests should still pass and wait on their own views exactly as before.